The book package list fragment works with the pull-to-refresh widget only through meaningless single-letter names. It implements `PullToRefreshBase.a`, overrides `a` and `b` as the pull callbacks, and ends the spinner with `d()` and `e()`. Anyone reading or maintaining the fragment cannot tell which callback is pull-down and which is pull-up. The fragment should use the widget's descriptive listener and completion names, with unchanged refresh behaviour, matching the other list screens.

Today `BookPackageFragment` implements `PullToRefreshBase.a<RecyclerView>`. Its `a` override reloads via `loadBookData(categoryId)` and its `b` override is empty. After a successful response it calls `refreshView.d()` when `pageNumber == 1` and `refreshView.e()` otherwise. Read in context, `a` is pull-down, `b` is pull-up, `d` ends the pull-down state and `e` ends the pull-up state. Nothing in the names says so, though. The widget is getting descriptive names across the project: `OnRefreshListener`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. The other fragments are moving to them at the same time, so this class has to follow or it won't compile against the renamed interface.

I'm keeping this a pure rename: same method bodies, same page-1 branch, the pull-up callback still a no-op. I'm not taking the chance to, say, add paging, because that would mix behaviour changes into a mechanical update. The one thing to double-check is that `a` really maps to pull-down and `d` to pull-down completion, so the order doesn't get swapped. A test would pin that pulling down reloads the category, and that the first page stops the pull-down spinner while later pages stop the pull-up one.